Some imports give classes misleading aliases. In the vibrant-color use case, the palette `Target` is imported as `PaletteTarget`. In the consent entry activity, `IntentCompat` is imported as `ContextServices`, which hides what the class really is. Readers have to look up each alias. I want the real class names used, with no change in behaviour.

In `GetVibrantColorUseCase`, the palette lookup asks for the `VIBRANT` swatch first. It then falls back to `dominantSwatch` and finally to `LIGHT_VIBRANT`, all through the `PaletteTarget` alias. I can drop the alias and refer to `androidx.palette.graphics.Target` directly. Kotlin's built-in `Target` annotation is only a default import, which the explicit import overrides, so the rename only affects readability. The fallback order and the null handling stay exactly as they are.

In the consent activity, the `ContextServices` alias is the worse case. It suggests a context helper, but the class is really `IntentCompat`. That file also uses a separate `Target` type for the callback extra. I should probably check that no palette `Target` import ends up there, or the two would collide. Other files likely carry similar aliases and need the same cleanup. No behaviour changes, so the existing tests should keep passing. Compiling the project is the main check.